The city and zip code view objects used by the self-service service-area screen have had their properties renamed to plain names. The old names carried noise suffixes such as "Flag", "Text", "Value", "List" and "Listener". The composables that draw a city card, its select-all row and its zip code rows still refer to the old names, so they no longer line up with the models. They need to read the renamed properties and call the renamed callbacks. Nothing the user sees or does should change: the same checkbox states, animations, borders, title text, hint and click handling.

Today SelectAllItem treats both ALL_SELECTED and PARTIALLY_SELECTED as checked, so the box fills for a partial selection too. It draws the check icon only for ALL_SELECTED, and a click hands the city object to its select-all callback. ServiceAreaCompose rotates the arrow to 180 or 0 degrees over a 300 ms tween, based on the expanded state. It switches the border between gray_400 and gray_200 on that same state. The header click goes to the expand callback. The body expands and shrinks with 250 ms tweens, and it shows a hint while no zip code is checked. After that it renders one ZipCodeCompose per zip, in list order, and a remove-location action. ZipCodeCompose binds the checkbox to the zip's checked state and its click to the zip's own callback, and it prints the zip code as text.

All of this reads properties on CityViewObject and ZipCodeViewObject by their old suffixed names, such as isExpandedFlag, nameText, zipCodesList, isCheckedValue and onExpandClickListener. The view objects now use plain names, like isExpanded, name, zipCodes, isChecked and onExpandClick. The same cleanup reaches the neighbouring files. MapCollector now maps zipCodes through toZipCode. The resizable item content reads isRemoved. flyToZip reads longitude and latitude. So this file is the last consumer that still needs to follow.

I am renaming the references in place instead of keeping the old names as forwarding getters on the view objects. The goal of the cleanup is one name per property. Aliases would double the surface and let stale names linger in new code. This file only reads these properties and calls the callbacks, so a mechanical rename is enough. No logic needs to move.

The real risk is a subtle change in behaviour under the rename, so I keep every expression's shape identical. isChecked must still be true for both ALL_SELECTED and PARTIALLY_SELECTED, and the icon must still appear only for ALL_SELECTED. noZipsSelected must still use all { !it.isChecked }. all() is true for an empty list, so a city with no zip codes keeps showing the hint. The title must stay name, then ", ", then the state abbreviation. Every callback still receives the object it belongs to, and the composable itself never flips the expanded state. One thing needs a look. flyToZip now calls toDouble() on longitude and latitude, which suggests the coordinate types changed. zipcode may have changed type as well, so I should confirm that zipcode.toString() still renders the plain zip digits the row showed before.

Other references elsewhere may still use the old names: previews, other screens, the view model's builders for these objects, and tests. The compiler will flag them, but they need a sweep. SelfServiceScreen also moves to MapAction events and new view model method names, and Loading switches Shimmer to isShimmeringEnabled. Those belong to the same cleanup, but they are outside this composable.

A test should pin down the rendering of each state rather than the names. With a partially selected city, the select-all box is filled but has no check icon. With all selected, the box is filled and the icon shows. With an empty zip list, the hint is visible when expanded. Checking any zip hides the hint. The header shows "Name, ST". Tapping the header, select-all, remove-location and a zip row each invoke the matching callback exactly once, with the same object instance.